The ticket manager still refers to its Rx subscription type and the API entry point through short, opaque names. This makes it hard to read, and it no longer lines up with the rest of the networking code, which is moving to readable library types and a shared API services object. It should be brought in line.

TicketManager keeps its in-flight ticket request in a field typed with an opaque class called b. It starts the request through ApiService.getApi(), then calls getTicket with the current user's userId and id. A request is only started when subscription is null or already disposed, and that check has to stay exactly as it is. The surrounding code is moving to the real RxJava names, such as Disposable, and the upload manager is moving to the ApiServices holder. So this class should match.

I'm retyping the field as io.reactivex.disposables.Disposable, which still offers isDisposed(). I'm also getting the API from ApiServices.INSTANCE.getMasterApiService() in place of ApiService.getApi(). I still need to check that getMasterApiService() exposes the same getTicket signature. No behavior should change. A test should pin down two things: a second call while a request is live doesn't start another one, and a new request starts once the old one is disposed.